The season jobs test checks that a card settles and reaches the Recap screen with the card complete. It never checks that contention points (Grand Champion and CDP) won on the card, including in CPU-only matches, are saved to wrestler.dat. Add that check so a regression in point persistence gets caught.

Right now the test runs the card to settlement, asserts the state is "Recap" and that c_Obj_Match.m_IsCardComplete() holds, then taps through to the recap screen. Nothing checks what was written for each wrestler. Contention points are awarded per match, and CPU-vs-CPU matches probably take a separate path from the player's match. That path could skip the save without any test failing.

I'll walk bb_.g_MatchList after settlement. For each match I pick the winner from m_Winner (1 means m_Team1, otherwise m_Team2) and take the first member of that team. I reload that wrestler through the test's saved helper, which probably reads wrestler.dat. Matches whose m_Description ends in "GC Point" must leave the winner with m_GrandChampPoints >= 1. Those ending in "CDP Point" must leave m_CDPPoints >= 1. I pass the description as the assertion message so a failure names the match. I use >= 1 rather than an exact count because the wrestler may have had points already. I also count the point matches and assert the count is above zero, so the test can't pass without checking anything if the card holds no point matches.